The front-ID info screen in the migration flow is not wired up. Its view fields and its two click handlers ("next" and "I have no ID") name no view IDs, so the progress bar, progress text and title are never bound and neither tap does anything. Its analytics calls also use a method the tracker does not offer. The screen should bind its views, react to both taps, and log its events.

Right now `FrontScanScreen` has bare `@BindView` annotations on `progress`, `tvProgress` and `tvTitle`. It also has bare `@OnClick` on `onNext` and `onReadyClick`. Butter Knife needs a resource ID in each annotation to find the view, so the fields stay null and the handlers never fire. Both handlers also call `analyticsTracker.track(...)`. The sibling screens `MigrationSelfie` and `MigrationNoEID` are getting `logEvent` on the same tracker, so `track` is probably the wrong name here.

The fix is to give each annotation its ID: `R.id.progress`, `R.id.tvProgress` and `R.id.tvTitle` for the fields. `onNext` gets `R.id.rlNext` and `onReadyClick` gets `R.id.tvNoEid`. I am keeping Butter Knife rather than switching to `findViewById` so this screen matches the other migration and sign-up screens being fixed alongside it. The IDs follow the names those screens use; `tvNoEid` is particular to this layout, and I still need to check that it exists there.

The intent building stays exactly as it is. Both paths pass `"migration"` = true, `"msg"`, `"code"` and `"data"` on to `FrontCapture` or `MigrationNoEID`, and a missing incoming extra is simply passed on as null. A test should check three things. Tapping `rlNext` starts `FrontCapture` and tapping `tvNoEid` starts `MigrationNoEID`, each carrying those four extras. Each tap logs `migration_front_eid_info_next` or `migration_front_eid_info_noeid` once. The bound views are non-null after `onCreate`.